The request and result codes for activities that return a result are bare numbers scattered across the preferences screen, the main recorder activity and the audio player. The upgrade screen is always started with 1, settings with 2, the player with 3, recording with 4, and the player reports 30, 31 or 32. The preferences screen also checks for 10 when the Dropbox link returns. Each caller and receiver has to repeat the same number by hand, so a wrong number breaks a flow without any warning. Each code should be defined once and shared by every place that uses it, with no change in behaviour.

The preferences activity starts UpgradeActivity with the literal 1 in four places: the auto-mode list, the two pro-only preferences and the explicit upgrade item. Its onActivityResult checks requestCode == 1, then reads the pro flag again and handles bAutoModeAsking. It also checks for 10 to update the Dropbox login/logout title. The main activity uses the same 1 for the upgrade screen and 2, 3 and 4 for settings, the player and recording. The player returns 30, 31 or 32, and the main activity compares against those exact numbers. So one code is shared across three activities, and the result codes cross from the player to the main activity. That is why file-local constants won't do: the sender and the receiver sit in different classes and need one definition.

I will put the shared codes in Utils (pRESULT_UPGRADE, pRESULT_SETTINGS, pRESULT_PLAYER, pRESULT_RECORD and the three pRESULT_PLAYER_* results) and replace every literal in these files. For Dropbox I compare against DropboxInterface.REQUEST_LINK_TO_DBX. The link request is probably started inside that wrapper, so the code the result is checked against should come from there too. I still need to confirm that the link call really uses that constant and that its value matches what is returned today. I also need to search the project for any other startActivityForResult or setResult that still uses these numbers.

Edge cases: I keep the values as they are now, so nothing changes at runtime. Within each activity the request codes must stay distinct. The player's result codes must not collide with RESULT_OK or RESULT_CANCELED, and 0 must still mean that nothing special happened. A test should call onActivityResult with each code and check that the matching branch runs: the pro flag is re-read after an upgrade, the Dropbox title changes on RESULT_OK, and the player's 31 and 32 results select the voice list.